The community section has no test for asking a parenting question, so regressions in that flow go unnoticed. A signed-in member who taps post with an empty question should be told to type their question, with a toast, and stay on the screen. A properly filled-in question, with a child chosen, should be accepted by the server. The screen should then close, and the new question should open on its detail page. This matters because asking questions is a core community action.

The community jobs tests already cover opening discussion pages and posting to a discussion. Nothing exercises the ask-a-question screen, CommunityPostQueAnsActivity, opened from the "communityaskparentingquestion" page type. Asking needs a signed-in member, so the test first signs in through the login screen helpers in StartPathTest with a known test account. Then it opens the page and checks that the resulting activity is the question-posting one.

For the refusal case, I tap relayPost with nothing typed and wait for the network. The latest toast should be the comm_qna_type_your_ques string, and the activity must not be finishing. The post arrow seems to accept only one tap per second, so I advance the main looper by a second before the second tap. That keeps the test from being swallowed by the debounce rather than relying on real time. Next I fill etWriteQuestion and pick the first child in rvChildren by clicking its tvChildName, since a question is tied to a child. Then I post again. The upload may take several network rounds, so I loop waiting on the network up to 50 times until the activity finishes, and then assert that it is finishing.

To prove the server stored the question, I open the detail page for it. The fake server probably numbers questions after the three seeded ones, making this one q4. I check that the page text contains the question. The page type is spelled "comunityquestiondetail", which I keep as the app expects. The test needs Duration, EditText, RecyclerView and ShadowToast imports. The fake server and seeds may need matching support, and that still needs a look.